The doc comment on the pins tool says it keeps "the first commit's resource numbers". That points readers at history, not at where the fixed ids actually live. The comment should say the ids come from src/main/r-ids and the R pieces in src/main/java, so maintainers know which folders to edit or pass in.

The class Javadoc on Pins already explains the mechanics correctly. It reads every R table under the given source folders, either R.java with nested classes or a top-level R$type.java piece, and prints a values file that pins each id with <public> when the res folder defines that resource. It also explains that aapt1 wants a pinned id defined in values, which is why ids named only by a layout's @+id get defined there too. The problem is the opening phrase about "the first commit's resource numbers". It describes where the numbers once came from, not the two source locations the build uses now: src/main/r-ids and the R pieces in src/main/java.

I am only rewording the summary sentence to name those locations and reflowing the wrapped lines. The mechanics explanation and the usage line, java Pins.java <res dir> <source dir>... > res/values/zz_pins.xml, stay the same. Behaviour is untouched, so nothing needs testing. I should still check that whatever build step invokes Pins really passes both folders as source dirs, so the comment matches what the build does.